In the stall screen, a player can pick the goods they want to get, for example roses. If those roses are the only goods they have listed, then opening the "give" selection crashes the app. The reason is that no candidate goods are left to offer. The dialog should open normally with no gift slot visible and nothing preselected, rather than throwing. Asking for the selected goods in that state should return no selection, not crash. A player with a single kind of goods should not lose the screen.

The give dialog, SelectOutViewDialog, hides any slot whose goods match the target the player chose to get. It then preselects the first visible slot with `items.first { it.first.isVisible }`. Its own comment already admits this throws when every slot is hidden, which happens when the only listed goods is the target. `getSelectedGoods` has the same problem, because `items.first { it.first.isSelected }` throws when nothing is selected.

I could show an empty-state message instead or refuse to open the dialog, but that means new UI and deciding things elsewhere. The smallest fix that matches the comment's intent is to preselect nothing. I use `firstOrNull` and return early when no slot is visible, and `getSelectedGoods` becomes nullable-safe with `firstOrNull` and `?.`. Its return type is already `PublishPropInfo?`, so the signature stays the same. Callers that read the selection, such as whatever acts on the confirm button, probably expect non-null in practice. They still need a look so that a null selection is handled and not passed on. I also reword the comment so it no longer says the code throws.

The test sets up a store with one goods, roses with id 5, and opens the stall page. It waits until publish shows "今日免费3/3", then picks the roses to get and confirms. Next it taps the give button. It should pin down that the last dialog is a SelectOutViewDialog and that `mGift1Iv` is not shown. That proves the dialog opens without crashing and that the target goods is excluded.